Across the game screens, including the welcome-back coin screen, Spine skeleton and bone calls go through cryptic one-letter methods such as `E(...)` and `d("coinCount")`. This makes it hard to tell what positions the skeleton or looks up bones. Switch these call sites to the readable skeleton/bone API so the screens are maintainable.

Right now the constructor of `WelcomeBackCoinScreen` sets the enter animation and centres the skeleton at half the screen width and height by calling `animator.skeleton.E(...)`. After two `animator.update()` calls it gets the "coinCount" bone through `animator.skeleton.d(...)`. The behaviour is fine. The trouble is that nobody reading it can see that `E` sets a position and `d` finds a bone by name. The other screens use single letters the same way: `J`/`K` for X/Y, `v` for attachments, and `p`/`q`/`j` on bones.

I'm making this a pure rename to `setPosition` and `findBone`, and I'm not adding wrapper helpers, because the sibling screens are moving to the same names at the same time. Call order stays the same. The bone lookup still runs after the two updates, as the comment requires. Other screens and files need the matching renames as well. A test only needs to show the screen still centres and that `coinCountBone` resolves to a bone.